The exact-match confirmation dialog still responds to taps on its "try again", "no" and "yes" buttons after it has been told to disable them, and also while an operation is in progress. A user can trigger a second action before the first finishes. Disabling the dialog should really stop the three buttons, and while work is under way no touch should reach them.

Right now setBtnsDisable and setBtnsEnable only toggle the container's own enabled and clickable flags. Their own comment admits that ViewGroup does not pass these down to children, so tryAgainButton, noButton and yesButton stay enabled and keep handling clicks. The simplest fix is to set the enabled state on each of the three buttons next to the container's state, and to update the comment to match. I could walk the children generically. But the dialog has exactly these three known buttons and holds fields for them, so naming them directly is clearer. It also avoids touching any other child views that may be in the layout.

The second gap is onInterceptTouchEvent. When isDoing() is true it skips super, logs, and returns false, which means "do not intercept", so every touch still goes to the children. Returning true makes the container take the gesture while doing is set. The children then never see it, and this container's own onTouchEvent handles it, which probably just drops it since the container is not meant to act on taps. The log line stays and still fires for every such event. A test should check that after setBtnsDisable each button reports isEnabled false and setBtnsEnable restores it. It should also check that onInterceptTouchEvent returns true while doing is set and defers to super otherwise.